The verification screens' view models, fakes and the OTP countdown timer build their state through a separate in-house flow helper instead of standard Kotlin coroutines flows. This leaves an extra dependency and a second API to learn. The verification feature should rely on the kotlinx.coroutines state flow type directly, with no behaviour change.

Today VerificationSuccessScreenViewModel creates colorPairs, emailState and verificationType through StateFlows.create from the flow package. It starts with both colors at -1, an empty email and VerificationType.Email. The interfaces in the success and verify packages import flow.MutableStateFlow, and the fakes import flow.StateFlows. SendOtpCodeCountDownTimer exposes tickEvents as a StateSetter and writes with set(). I am switching all of these to kotlinx.coroutines.flow.MutableStateFlow. I construct it directly and assign through value. I prefer that over a thin wrapper or type alias, because a wrapper would keep the old API alive and keep two idioms in the same feature.

The initial values must stay exactly as they are. In the timer, the formatting call becomes formatEpochMillis(millisUntilFinished, "s"), and I still need to check that this form exists. The fake keeps its getters that build a new flow on every read. Any remaining users of StateFlows or StateSetter elsewhere probably need the same change. A test should pin down the initial values and that ticks emit the remaining seconds, then "" on finish.